The connection code in this module is hard to read. It is full of awkward constructs: a boolean flag used once just to guard a return, assignments nested inside constructor arguments, explicit float boxing, redundant local copies of fields, and empty if-branches with the real work in the else. It should be tidied so it reads plainly, and its behaviour must stay exactly the same.

In ConnectManager, the response check stores the result of comparing the "response" field to "mac" in a local flag and tests it on the next line. The device upload boxes its zero coordinates with Float.valueOf. getMacAddress declares macPath uninitialised and assigns it inside the File constructor call, then reassigns it inline when falling back to the eth0 path. None of that changes behaviour, but it hides intent. I'll inline the boolean into the if, let autoboxing handle the 0.0F values, and initialise macPath on its own line. In the eth0 branch macPath is probably not read again, so I'll pass the literal path directly and drop the reassignment. I need to confirm nothing later in the method uses macPath before doing that.

The same cleanup applies across the related classes. DeviceInfoUploadCallback has an empty if-branch with the logic in the else, which I'll invert. SerialPort shadows its stream fields with locals, so I'll use the fields. TcpEventListener keeps two names for one string. ConnectHandler initialises a variable to null before assigning it and has a duplicate break. I'm not adding abstractions, because the goal is only readability. A test should check three things: the MAC lookup still falls back to eth0 when the wlan0 address is empty or missing, a "mac" response still returns early, and the upload still sends 0.0 for longitude and latitude.